Sharing the app from the About Us screen can go wrong. If copying the bundled share image to a file fails partway, the streams may stay open and a broken, partial image is left on disk. Every later share then reuses that corrupt file, and the share may attach an image that is broken or missing. Sharing should still work when the image cannot be written, just without the attachment.

Today the share handler in AboutUsActivityK_AK checks whether the share file exists. If it does not, it opens the raw resource share_lucky_winer, opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only at the end of the try. An exception during the copy skips those close calls, so both streams leak. The half-written file stays where it is, and because the copy only runs when the file is missing, that partial image is reused from then on. The intent also always gets EXTRA_STREAM pointing at the file, whatever state it is in.

I'll put both streams inside Kotlin's use blocks, nested, so each closes on every path. I prefer this to adding a finally with null checks. In the catch I'll delete the file, so the next share tries the copy again. I'll only attach EXTRA_STREAM when the file exists; a text-only share is better than a broken one. The code sets FLAG_GRANT_READ_URI_PERMISSION by assigning flags directly, which drops the FLAG_ACTIVITY_NEW_DOCUMENT added just before it. I'll add the flag with addFlags instead. StartActivityK__AK has the same copy logic and needs the same fix. A test should make the copy fail and then check three things: no file is left behind, the share intent has no stream extra, and a later successful share writes the full image.